The Wire message classes, LogServerError among them, type their unknown-fields payload with the unclear `j.h_2` class. They call its `a` constant and `i()` method, which say nothing about their purpose. They should use the standard okio byte string type that Wire expects, so the messages read clearly and match the Wire runtime's API.

Right now LogServerError imports `j.h_2`. Its no-arg constructor passes `h_2.a` as the empty unknown-fields value, and the other constructor takes an `h_2`. The adapter's `encodedSize` returns `value.unknownFields().i()`. That type and its members have names that don't explain themselves. Going by how they are used, `a` is probably an empty byte string and `i()` probably its length. The `encodedSize` comment says the encoded size is just the size of the unknown fields, which fits that reading. Wire's `Message` is built around `okio.ByteString`, so the clear move is to use `ByteString.EMPTY` and `size()` directly. Adding a wrapper or alias around `h_2` would keep the confusion.

The same pattern appears in many sibling messages: PayType, ZaLog, AudioSource, ContentStatus, Business, VideoQulity and others. They all need the identical swap, or the types won't line up with `Message`. Any callers that build these messages with an `h_2` still need a look. A test should round-trip a default LogServerError and check that `encodedSize` is 0, and that unknown fields passed in are kept and counted.